Some search result rows show the matched text in plain colour, while the other result rows colour the part that matches the typed keyword. Those rows should colour every occurrence of the keyword in the same hit colour, so results look consistent and users can see why each row matched. If the text or keyword is empty, the row should be left as it is.

SearchHelper already holds the shared search behaviour, such as opening stock details with the clear-top launch. Nothing in it marks a keyword inside a TextView, so a row that wants the hit colour has to build spans by hand or skip them. I'll add one static helper that takes the view, the text and the keyword. It wraps the text in a SpannableStringBuilder and adds a ForegroundColorSpan in 0xFF3283DB with SPAN_EXCLUSIVE_EXCLUSIVE to each match. I take that value to be the colour the other rows use, but I should check it against them. The search calls indexOf with a start point just past the previous match, so it ends on long texts and overlapping matches are not double-marked.

If the view is null or either string is empty, the method returns early and leaves the view untouched. Matching is case-sensitive indexOf, which is probably fine for codes and Chinese names, but Latin input may need a look. The callers in the adapters still have to be switched to this helper. Tests should cover several matches, no match (plain text set), overlapping input like "aa" in "aaa", and the empty-input case.